On the day-trade market page, switching to the US market tab can keep the ETF-only filter from the previous tab, so the US list comes up filtered when it shouldn't. The heavy conversion of polled page data into list items also seems to run on the main thread, which can make the UI stutter while the page refreshes. The US tab should open unfiltered, and the page should stay responsive during polling.

In the US tab click handler I set marketType = 7 and update the tab selection and button visibility, but I never touch etfOnly. Whatever value it held before carries over into the US request. Resetting etfOnly to 0 there makes the US tab always start from the unfiltered state. I should still check whether other tab handlers reset it the same way, and whether any ETF toggle UI needs its selected state cleared to match.

For the polling chain, getDayTradePage() is composed with RxSchedulers.poll, then a large map builds MultiItemEntity lists, and only after that comes applySchedulers(). I want to move applySchedulers() directly after the poll so the map runs on the worker side. Before doing that I need to confirm what applySchedulers() actually does: if it sets the emission thread with subscribeOn and the observer thread with observeOn, putting it before the map would push the map onto the observer's thread instead, which may be the opposite of what I want. I also need to confirm the map doesn't touch views or fragment state that must stay on one thread. A test should check that the US tab sends etfOnly = 0, and that the map runs on the intended thread.